When another app shares a class code with us as plain text, or a link is opened with the app, nothing takes the user to that class. It should open the join preview for that code, waiting until the first-run gates are passed on a new install.

The app now reads incoming intents in MainActivity. A SEND intent's EXTRA_TEXT, or a VIEW intent's dataString, becomes container.sharedJoinCode. The manifest probably needs matching SEND and VIEW filters, and that still needs a look. The test helpers can already stand in for outside actors: teldedorHomeFromTheLauncher for the launcher and answerTheFilePicker for the file picker. Nothing yet stands in for another app handing the system an intent. AppStartTest builds MainActivity by class name, and that path skips the manifest entirely.

So the new helper, deliverToTheApp, resolves the intent through packageManager.queryIntentActivities, the way the system would. It then builds whichever activity that lookup names, with setClassName set so Robolectric gets an explicit target. If no filter matches, first() throws, and the test fails at the right point instead of quietly launching MainActivity. Building the activity needs Class.forName and an unchecked cast to Class<Activity>. StartConsole gets the same choice through -Dshare and -Dlink. The test takes a code from teldedorsClassCode and shares it as text. After passesTheFirstRunGates, it waits for "Join Oncology C?". It then opens a clinicalmentor: link and checks that the Class Code field holds that link exactly as given.